Recycled input fields misbehave in two ways. A field that previously showed a length-limited text parameter keeps that limit when rebound to another parameter, so restored values and new typing get cut short. For the new-car year field, a validator is dropped even when there is no minimum-year validator to replace, so an unrelated rule can disappear. Each field should keep its own rules and full value.

In the bind code, the view holder sets the hint and then the text from the saved state, but it never resets the EditText's input filters. Because holders are recycled, a length filter installed by setValidator for an earlier STRING parameter with a LengthMaxValidator stays on the EditText. setText then runs through that stale filter, truncating the restored value, and later typing is limited too. I'll clear the filters with an empty array right before setText. setValidator probably runs later in binding and can still install a fresh length filter for parameters that need one. Doing the clearing inside setValidator instead would come after the text is set and would be too late.

In setValidator, lengthMaxValidatorIndex starts at 0, and the new-car branch removes that index whenever the list is non-empty. If no NumberMinValidator was seen, it therefore deletes whatever sits first, perhaps the LengthMaxValidator or some other rule, and then adds the 2014 minimum. I'll make -1 the "not found" value and remove only when the index is non-negative, and I'll update the doc comment to match. Tests should cover three cases. First, rebinding from a max-length parameter to one with a longer saved value must keep the full text. Second, a new-car year list with no NumberMinValidator must keep all its entries and gain the minimum. Third, a list that has a NumberMinValidator must have it swapped, and a second pass must not add a duplicate.